The method in UserRequests that fetches a group's schedules is called loadUserByName, and its parameters are named flag and url. Callers across fragments and schedule views are misled about what it loads and what they pass. The name and parameters should say what the method really does.

Right now loadUserByName starts from ApiUrls.schedulesUrl. Its boolean flag chooses between two URL forms. In the path form the "url" argument goes on as the last segment. In the query form it goes in through paramBuilder.groupIdParams. It then calls send with request code 3, passing the flag along and using the built URL twice. So the method loads schedules for a group id and has nothing to do with looking up a user by name. The doc comment above it already describes the path and query forms in terms of the group id. The confusion comes from the names alone.

I'll rename the method to loadGroupSchedules and its parameters to local and groupId. The URL building and the send call keep the same logic, so behaviour does not change. I'm renaming rather than adding a wrapper, because a second entry point would keep the misleading name around. Every caller has to move to the new name: UserLoginFragment, ManageScheduleItemFragment, AddScheduleItemFragment, the two schedule select views and both MyScheduleLinear grid views. Most callers pass their reload or refresh boolean as the first argument. AddScheduleItemFragment passes a variable named scheduleId where a group id is expected, which probably deserves a closer look. A test should check that both the path form and the query form build the same URL from a given group id as before, and that send still gets request code 3.